Our default-argument constructors take a project-local marker type, `unnamed.DefaultArgsMarker`, instead of Kotlin's standard default-constructor marker. This holds for `ColumnChartDataElement` and many model and exception classes. Their signatures should use the standard Kotlin marker so that they line up with what Kotlin callers and the runtime expect.

`ColumnChartDataElement` has a two-argument constructor taking `chartType` and a `DefaultArgsMarker` that just delegates to `this(chartType)`. The marker exists only to make the signature different. Its type is our own `unnamed.DefaultArgsMarker`, which is unclear and duplicates what `kotlin.jvm.internal.DefaultConstructorMarker` already is. Kotlin code expects that standard type. The same pattern appears in `ChangedTextInfoResponse`, `ClientService`, `TransferDataRequest`/`Response`, `Analytics`, `Gravity`, `IxveVioPoint`, `FragmentException`, `FileFailureException` and others. So I switch the import and the parameter type everywhere, rather than keeping a local alias or a subclass. The bodies stay as they are: the mask handling and the delegation don't change.

The files in package `unnamed` used `DefaultArgsMarker` from the same package without an import. They need a new import of the Kotlin class. Call sites that pass null or a `DefaultArgsMarker` still need checking, and probably the class itself can then be deleted. A test should compile these constructors with the Kotlin marker and confirm that the mask bits still null the right arguments.